The iSCSI port panel constructors name their EthernetPort parameter "ipAddress". The value is a port object, not an address, so the name misleads anyone reading or calling these panels. Rename it so it says what is passed, with no change in behaviour.

The constructor of TribesRoadKingIScsiDuplexPortsPanel takes an EthernetPort called ipAddress and hands it straight to setActiveIP. That name suggests a string or address value, but the argument is the port object that becomes the active one. The sibling panels have the same signature and the same misleading name: the RoadKing simplex panel and both Devils panels, simplex and duplex. I am renaming the parameter to activePort in all four so they stay consistent and match what setActiveIP does with the value.

This is a rename only. The argument type and order stay the same, and so does the call to setActiveIP, so callers need no changes. A parameter name is local to the constructor, so nothing else should break. I am leaving setActiveIP and the other behaviour alone, including the expected controller counts (2 for duplex, 1 for simplex) and the comment in the simplex panels. The existing tests should simply compile and pass. It is still worth a quick search for any Javadoc that refers to ipAddress.